Two problems in the audio cache service. A download request for a file that is already cached, or one that never gets queued, still puts the service into the foreground with a download notification, and nothing takes it out again. Also, asking to load a file while that same file is still being saved starts the load immediately, against a partly written file. Only real queued downloads should hold the foreground state. A load of the file being saved should wait and run once the save finishes.

Today startDownload bumps activeDownloads and calls startForeground with a blank notification before it checks anything beyond the duplicate check. After that it may find the URL already cached and report ALREADY_IN_CACHE, find storage unavailable, or have no usable cacheMap or url. In those cases no download is queued, so no completion handler ever runs to decrement the counter and leave the foreground. The service stays in the foreground with a stale notification. The counter's own comment says it counts every call past the duplicate check, and that is the mismatch. The simplest fix is to move the notification, the increment and startForeground inside the storage-available branch, just before the item is set to QUEUED. That keeps increments and decrements paired one to one. Adding a stopForeground on each early return would also work, but it would leave the counter skewed, so I prefer moving the increment. I'll update the counter's comment to say "per download queued".

In startLoad, the only guard is against reloading loadingFilename. If the requested name equals savingFilename, the loader would read a file that is still being written. pendingFilename already exists, and the save-finished path probably loads it, but that needs a look. So I'll record the name there and return when it matches savingFilename. The field's comment will describe this: startLoad sets it for the file being saved, clears it when it loads that name, and the pending load runs after the save completes.

For tests, the ALREADY_IN_CACHE case should assert that the service's foreground is stopped after the DOWNLOAD command. A case worth adding is a load issued during a save of the same name, checking that the loader starts only after the save ends.